The login flow's callback classes have names that misdescribe them. Classes called "factories" and "listeners" are really per-kind callbacks on the core that add auth info or react to registration state. The same goes for a settings reader named as a core event handler. Readers of ThirdPartyLoginAction and the settings screen are misled about what these objects do. The names should say what each one actually does.

In ThirdPartyLoginAction, when a pending AuthInfo exists, the code builds a CoreAuthCallbackFactory with kind 0xa and two CoreListenerFactory objects with kinds 0 and 1. Neither class creates anything or registers a listener. Both are Function1 callbacks holding a Core and a kind byte. Per its doc, kind 10 adds the auth info to the core. For the registration one, kind 1 takes the auth info back once the login is dropped, and its doc also mentions a step that makes the login's account the default. So I'm renaming them to CoreAuthCallback and CoreRegistrationCallback. That fits the neighbouring CoreLogCallback and CoreProxyCallback better than inventing a new suffix.

The settings screen has the same problem. CoreEventHandler only reads config flags into SettingsViewModel and clears its refreshPending flag, so it becomes SettingsReadAction. That touches its self-calls in the default branch, SettingsFragment's import and its posts, and LiveDataObserver. The kind bytes and their behaviour stay the same. There is no logic to test, so the check is that the project compiles and that any other references to the old names, which I still need to search for, are updated.